The incentive list dialog helper in DialogUtils takes its list of PhleboIncentiveModel.Incentive items under a parameter named after conveyance data. This misleads anyone reading or maintaining the method into thinking it handles conveyance records. The parameter name should describe incentives. Behaviour must stay exactly the same.

showIncentiveList receives an ArrayList of PhleboIncentiveModel.Incentive, but the parameter is called conveyanceModelList. That name was probably carried over from the conveyance dialog whose layout this method reuses. The method shows a "No record found" toast and returns when the list is null or has fewer than one item. Otherwise it hands the list to ConveyanceAdapter as the last argument, with nulls in the two slots before it, as the existing comment notes. I'll rename the parameter to incentiveList and update the null check, the size check and the adapter call to match.

I'm only renaming and not also renaming the adapter or the dialog helpers. The layout and adapter really are shared with conveyance, so names like ConveyanceAdapter and dismissConveyanceDialog still fit. The parameter is a local name, so no callers need to change. The type, the empty-list handling, the toast text and the adapter argument order all stay the same. A test would only need to confirm that a null or empty list still shows the toast and that a non-empty list still reaches the adapter.